The comment composer's parameter object takes its source enum from one package, while the screens that build it (topic, app, hashtag and popup entry points) import a same-named enum from several different packages. Its serialized fields also carry a custom marker annotation rather than Gson's standard exposure annotation. I want one shared enum for the comment source used everywhere, and field annotations that Gson's expose-only mode recognises. That way the callers, the parcel code and the JSON round-trip (drafts included) all agree on which fields travel and which source values exist.

Right now CommentParamV2 imports CommentSourceType from the comment package and ErrorNotifier from vo. Every persisted field, including the byte arrays for share, app, topic and hashtag info, the six button flags, the score, the draft fields and the source type, carries @ErrorNotifier next to @SerializedName. The callers are spread out. CommentActionClickListener and TopicCommentClickListener import CommentSourceType from source, the hashtag listeners, CommentPopupWindow and CommentActionClickListener2 import it from commentsource, and CommentParamFactory imports it from comment. Only one of those can match the parameter type of setCommentParamSourceType, so either there are several parallel enums or the build only holds together by accident. A single type, commentmodel.CommentType, ends that.

For the annotation, it is unclear what @ErrorNotifier means to Gson. If the serializer is set up to exclude fields that lack @Expose, then these fields are probably being dropped or only handled through some side path. Gson's own @Expose is the annotation that mode honours, so I am replacing it one for one and keeping every @SerializedName key the same. That keeps the JSON keys identical. I still need to check which Gson builder serializes this class and whether it calls excludeFieldsWithoutExposeAnnotation. The fields I am leaving unannotated, such as the decoded hashtagDetailInfo and externalShareImages, stay unannotated, as they are today.

I am also not wrapping or adapting the old enums, because a converter between the two enum types would only keep the duplication alive. The getter, the static setter and the Parcel constructor all switch to CommentType directly. The comment in the Parcel constructor that names the enum gets updated too.

Existing data needs care in two places. The parcel code writes the ordinal, with -1 meaning null, and reads it back with CommentType.values()[ordinal]. CommentType therefore has to declare its constants in the same order as the old CommentSourceType, or any parcel still in flight decodes to the wrong value. An ordinal past the end throws ArrayIndexOutOfBoundsException. Gson writes enums by name, so any saved draft JSON with "_comment_param_source_type" needs CommentType to keep the same constant names. The callers use at least TOPIC, APP and NORMAL. I need to compare the full constant lists of each old enum against the new one before deleting anything.

Every call site has to move to CommentType. That covers the Kotlin CommentActionClickListener, which goes through setSourceType, and CommentActionClickListener2, plus the Java TopicCommentClickListener, CommentParamFactory, the three hashtag record listeners and both branches of CommentPopupWindow. There are probably more readers of getCommentParamSourceType in the composer screens, and they need the same import swap. Once nothing references the old enum packages or vo.ErrorNotifier, those can be removed if nothing else uses them.

Tests should pin a Parcel round trip for every CommentType constant and for null, checking that the -1 sentinel survives. They should also cover a Gson round trip under expose-only mode, asserting that the source type, the button flags with their true defaults, singleChoiceMaxPictures defaulting to 1 and the draft fields all come back intact. An older draft JSON carrying a source name such as "TOPIC" should still deserialize.